Tapping the 周边服务 tile, which is a 区县服务 link, opens the district service map twice. The user sees the map slide in and then has to press back twice to leave it. One of the two pages also picks its district in a different way from the other. A single tap should open exactly one map, on the app's district, and a test should hold that behaviour in place.

When JumpUtils.toPage meets the "区县服务" case, it currently starts AreaServiceMapActivity twice. First it builds an Intent by hand and puts "AreaId" into it. That value is CommonUtil.KEY_AREA unless the key is "-1", in which case it is LocationAPI.adCode. It starts that Intent. Right after, it calls AreaServiceMapActivity.show(context, CommonUtil.getAreaName()). The result is two pages on the stack. The first one probably does not read an "AreaId" extra at all, since show presumably uses KEY_AREA_ID. I will drop the hand-built intent and keep show. It is the page's own entry point, and the rest of the code already goes through it, so the district is chosen in one place. The pageStartAnim call stays after it.

The test needs to pin down two things: a single start, and the district it starts on. In AreaServiceTest, before the map checks already there, I drive JumpUtils.toPage from a host activity with jumpUrl "app:hzbanshi?type=areaService". I read the started intent and check that its KEY_AREA_ID extra equals CommonUtil.getAreaName(). Then I assert that nextStartedActivity is null, so a second launch cannot come back unnoticed. I still need to confirm that this type maps to the "区县服务" case.